Off the event dispatch thread, the getInstance factories on EMSlider (and on the other EM components) swallow creation failures. If invokeAndWait is interrupted or the constructor throws, the error and a thread dump are logged. The caller then gets either null or a component that an earlier, unrelated call created. On the dispatch thread the same failure reaches the caller. Callers cannot tell that creation failed and may end up holding a shared, stale widget. I want a failed creation to reach the caller on both paths, with the existing logging kept, and never to hand back another call's instance.

Each EMSlider getInstance overload works the same way. On the dispatch thread it constructs directly, so an exception such as a bad min, max or value propagates. Off it, the constructor is queued through invokeAndWait into a one-element created array. The catch for Exception logs the message, builds a dump of every live thread's frames and logs it, and then falls through. The method then returns created[0] if it is set, and otherwise myLastCreatedInstance. After a failure that fallback is the leftover from some earlier call, or null. The comment above the first overload's return even notes that the return is reached after a logged failure because nothing rethrows.

The cause is the missing rethrow. I could keep the fallback and only return null, but that still hides the error and differs from the dispatch-thread behaviour. So after logging, each catch throws EMButton.creationFailure(ex). That is one shared helper used by every EM factory, so the conversion of a checked InvocationTargetException or InterruptedException into something getInstance can throw without a signature change lives in one place. Ideally it also surfaces the underlying constructor exception, which probably means unwrapping the invocation cause so both paths look alike. I will check that it does. The return then becomes plain created[0], because it is only reached on success. The comment on the min, max, value overload must say "logged and rethrown", and the "also reached after a logged failure" note goes.

One edge case is an interrupted wait. The queued Runnable may still run later and overwrite myLastCreatedInstance after the caller has already received the failure. That is unchanged, and the tool tip comment now describes it. Whether the interrupt flag is restored depends on the helper, and that still needs a look. The same edit applies across the other factories: EMRootPane, EMTextPane, EMPopupMenu, EMHelpButtonEDT, EMBasicToolTipUI, EMToolTip, EMScrollBar and EMCursor, plus their doc comments.

A test should call the min, max, value overload off the dispatch thread with an invalid range and expect an exception, not a return value. It should run after an earlier successful call, so it also pins that the earlier slider is not returned. It should also check that the error and stack dump are still logged before the throw, and that a valid call off the thread returns its own new instance.